When the track-info lookup for a live stream fails, the activity gets no signal about it. The progress dialog (id 3) stays up, and the pending item and task references are never cleared. The user sees no message, and a URI that just failed is not recorded as bad, so it can be retried over and over. The wanted behaviour is to dismiss the dialog, clear the in-flight state, and tell the user that track info could not be fetched. A URI that failed through an I/O or parse problem should also be remembered, so it is not fetched again.

Today the live-stream branch builds a StreamInfoTask with a Callback that has a single method, onStreamInfo. That method only calls showTrackInfo. Nothing reports failure, so if the fetch or the parse fails, trackInfoTask and pendingTrackItem keep their values and dialog 3 never goes away. The file-tag branch uses TrackInfoTask.TagCallback, which hands over four separate strings.

The other activities are moving to one shared pair of interfaces: StreamInfoTask2.DownloadListener2, with onStreamStats and onError(uri, code), and TrackInfoListener, which takes a TrackInfo. I'll adopt the same pair here rather than add a separate error path to the old callback, so every activity handles failure the same way. In onError I set lastBadHtml only when the code is ERROR_IO or ERROR_PARSE. Other codes, such as a cancel, should not mark the URI as bad. Then I null trackInfoTask and pendingTrackItem, call removeDialog(3), and show a long Toast with unable_to_get_track_info.

For the tag path, TrackInfo may arrive as null, so I derive title, album, artist and year with empty-string fallbacks. I keep them final so the existing posted Runnable can still capture them. The rest of that callback, which clears state and posts the dialog swap to the handler, I leave as it is. The Toast and the dialog removal assume onError runs on the main thread. That is probably true if the task delivers it from onPostExecute, but I still need to check this in StreamInfoTask2.

A test should cover three things. First, an I/O or parse failure removes the dialog, clears both fields, records the URI as bad and shows the toast. Second, another error code clears the state without setting lastBadHtml. Third, a null TrackInfo produces a dialog with empty fields.